The item binding classes dispatch and notify on a hardcoded variable id, 35, for the "item" variable. If the generated data-binding id table is renumbered, for example after a layout or variable is added, these bindings silently stop accepting or notifying items. They should follow the project's real id for "item".

Right now `setVariable` in this class matches only the literal 35 and routes it to `setItem` with a cast to `Domain`. `setItem` marks the 0x1 dirty bit and then calls `notifyPropertyChanged(35)`. That number is an assumption about where "item" sits in the project's generated `BR` class. If that ordering shifts, an adapter calling `setVariable(BR.item, …)` falls through to the default branch and gets false back, so the row never binds. Worse, 35 might then belong to a different variable, and a value of the wrong type could be cast here.

Referring to `BR.item` and importing `net.zenvevik.howtoweb.BR` ties the switch and the notification to the same constant. Since `BR` fields are compile-time constants, they still work as case labels. I'll keep the dirty-flag handling as it is.

The same literal appears in the sibling item bindings, including `ItemSpeakersListBinding`, `ItemAgendaListBinding` and `ItemSwipeAttendeeBinding`, so they all need the same treatment. `ItemDomainGrayBinding` lacks a `BR` import and needs one added. The remaining bindings should be checked for leftover numeric ids.

A test should call `setVariable(BR.item, domain)`, expect true, and confirm that `getItem` returns that `Domain`. It should also check that an unrelated id returns false.